Several tests each carry their own copy of the same loop that idles the main looper and sleeps until a server response or a started activity shows up. StartApp also sets up and tears down its local server by hand. The tests should share one wait helper so the behaviour stays the same everywhere and is easier to maintain.

In IntroTest, after clicking done or skip, the code loops up to 100 times. Each pass asks shadowOf(intro).getNextStartedActivity(), idles the main Looper and sleeps 50 ms, which gives a ceiling of about 5 s. StoresTest and StartApp repeat that loop almost word for word. ProviderScreensTest already has it as a package-private static poll(Supplier). LocalServerRule is the shared place these server-backed tests touch, so I move poll there as a public static helper and call it through a lambda. Because the method keeps the same bound and order, I return a value that can still be null on timeout, as before. assertEquals on next.getComponent() will then fail the same way it does now.

The same cleanup lets StartApp use a @Rule field in place of its hand-written before/after try/finally. before and after can then be protected, matching ExternalResource. Callers still need a throws clause for InterruptedException. I should also check that no other test calls before() or after() directly.